When a Freemarker template for a common query's view cannot be found, the error that comes back is a generic page-generation failure instead of the specific "template file does not exist" code. The inner code (CQ33, CQ67 and the like) is lost because the outer handler wraps it again, which makes configuration mistakes hard to tell apart from rendering failures. Missing template errors should reach the caller with their own code and message. Separately, the Freemarker adapter cannot yet render a single-record detail view from a query's configured detail template, which the page-forwarding adapter is gaining.

Each view method in this adapter has an outer try that sets up the context path, loads the template from `configuration`, fills `propsMap` and calls `template.process`. Template loading sits in its own inner try. Its `IOException` is turned into an `AppException` with a specific code, CQ33 for the interface view and CQ67 for the result view. That exception is thrown inside the outer try, though. Since the outer block ends with a catch for `Exception`, the specific exception is caught there and wrapped again. The existing comments say so: CQ33 comes out as CQ32, and CQ67 comes out as CQ69. The precise code only survives as a cause buried in the chain.

The smallest fix is a catch for `AppException` that simply rethrows, placed first in each outer try, ahead of the `IOException` and `Exception` handlers. Any exception we already classified then passes through unchanged. Genuine I/O failures during processing still become CQ34, CQ68 or CQ74, and everything else still gets the general code. I could move template loading out of the outer try instead, but that changes the structure of three methods and the order of side effects such as `setContextPath`. The rethrow keeps every other path exactly as it is. The comments that describe the rewrapping will be wrong afterwards, so they go. I apply the same treatment to all three methods, including the one around CQ74, so they stay consistent.

The second need is a detail-record view. The page adapter gains a method that forwards to the bean's `getDtlResultViewParam()`, so the Freemarker adapter needs the same operation, probably declared on `IViewAdapter`. I still need to check the interface and every implementor. It loads the template named by that parameter and reports a missing template as CQA9. It puts `RequestParam`, `record`, `CommonQueryConfig` and `_request` into the model, sets GBK encoding and processes the template. It starts with the `AppException` rethrow so CQA9 is not swallowed. All other failures become CQB0. There is no separate `IOException` branch, so processing I/O errors also land in CQB0. The method returns null like the others.

Tests should pin down three things for each method. A template name that does not resolve must surface CQ33, CQ67 or CQA9, not CQ32, CQ69 or CQB0. An `IOException` thrown from processing must still give CQ34, CQ68 or CQ74. Another exception from processing must still give the general code. For the detail view, a test should check that the record map is available to the template as `record`.